Several shared static fields on GameScreen have names that say something other than what they hold. The role table read from /role.dat is called mapData2, and its per-role record length is called difficulty. The walking frame order is levelExpTable, the emote bubbles are menuIcons, the frame cache is loader, and the sprite file names are spriteDescs. A few others, such as titleImage for the tile set and colorDim for the highlight colour, are just as misleading. This makes RoleSprite and the menus hard to read and easy to misuse. The fields should carry names that match their contents, and game behaviour should stay exactly the same.

RoleSprite's constructor finds its record with dataPos = 2 + roleIndex * GameScreen.difficulty. readWord then pulls big‑endian pairs out of GameScreen.mapData2. GameScreen fills those two fields from /role.dat: the whole file goes into mapData2, and the first two bytes become difficulty. Its own comment already admits the problem, since it calls difficulty the record length. Neither name has anything to do with maps or difficulty. The same mismatch shows up elsewhere. The image path is built from spriteDescs, but it holds file names like "r0.i". Three‑frame walking picks its frame from levelExpTable, which is the sequence {0, 1, 0, 2}. The emote bubble is drawn from menuIcons, which is loaded from /emote.png. The cached frame load passes GameScreen.loader, which is just a Hashtable.

I could leave the names as they are and add comments, but the existing comment shows that doesn't work. Every reader still sees "difficulty" at the use site. Wrapping the fields in accessors would add indirection without fixing the names. So I'm renaming the fields in place. In RoleSprite they become roleTable, roleRecordLength, spriteFiles, walkSequence, emoteImages and frameCache. In GameScreen I'm also renaming titleImage to tileSet, colorDim to colorHighlight, logoImage to numberImage and menuImages to stageImages. Their load sites (/tile.png, /num.png, /stage.png) make those meanings clear. This is a pure rename. Initial values, load paths, frame sizes and arithmetic all stay identical.

These are public statics, so every reference has to move together. OptionMenu uses colorDim, logoImage and menuImages. MapTest reads titleImage, levelExpTable and menuIcons directly, and it swaps titleImage out to null and back. The compiler will catch Java references I miss. I should still search for any other users in files I haven't touched yet, and for any place that refers to these names as strings.

The tests don't need new assertions. They need to keep pinning the same behaviour under the new names. The top row of the map should match tileSet pixels where there is a tile and be black where there is none. A moving leader should show frames[9 + walkSequence[animTick % 4]], and a still one should show frames[9]. A lasting emote with timer -1 should draw emoteImages[0] above the role. Rendering without a tile set loaded should leave the buffer black. If those stay green after the rename, role records are still read at the right offsets and the visuals are unchanged.